The view injectors look up views through `finder.a(...)`, a name that is unclear and that the ButterKnife Finder API probably does not offer. The injectors for the linkman option view holder and its sibling classes should call the Finder's real lookup method, so they compile against the library and keep failing loudly on missing views.

In `ListItemUserLinkmanAdapter$OptionViewHolder$$ViewInjector.inject`, each required view is fetched with `finder.a(source, id)`. The first lookup uses `R.id.ico` and the second uses the literal 2131296509. When a lookup returns null, the method throws IllegalStateException quoting the id. The method name `a` is unclear, and it probably does not match the Finder API that the rest of the project expects. The same pattern appears in the other linkman holders, in the shop list adapters and in activities such as FeedBackActivity and UserOtherActivity. Some of those files also import `ButterKnife$Finder` instead of `ButterKnife.Finder`.

I'll change every call to `finder.findById(source, id)` and keep the ids, null checks, messages and casts exactly as they are. I'm not rewriting these injectors to call the Activity's `findViewById` directly, because `source` can be an Activity or a View, and the Finder already handles both. The `$Finder` imports in the other injectors need the same cleanup. A test should inject a layout and check that a missing id still throws with the same message.